In the game screen, the level 1 sprite start-position tables have names that do not match their neighbours. The other level 1 tables (spawn Y, lane, pad) are named by role plus the level number. These two carry an extra "Defaults" word, so anyone scanning the level setup, or comparing it with level 2, has to stop and check whether they behave differently. They do not. The naming should follow the same pattern as the rest so the level tables read as one family. Gameplay must stay exactly as it is.

GameScreen keeps per-level tables as private int arrays: spawnY1, spawnLane1 and spawnPad1, along with scriptTemplates1 and pathTemplates1. The two sprite tables are the exception, named spriteXDefaults1 and spriteYDefaults1 and set to {97, 98, 99} and {0, 0, 0}. They are read in exactly two kinds of places. In the level 1 setup branch, their lengths size levelSpriteX and levelSpriteY. A later loop copies each element into those working arrays. The copy is what makes them defaults: levelSpriteX and levelSpriteY get mutated, while the tables stay untouched. But the same is true of every other template here, so the "Defaults" word adds no information and only breaks the pattern.

I'll rename them to spriteX1 and spriteY1, matching the role-plus-level-number style. I considered the opposite: adding "Defaults" or "Templates" to all the siblings. scriptTemplates1 and pathTemplates1 already use "Templates", so naming is mixed either way. The short form is what the spawn arrays use, though, and it changes the fewest identifiers. Renaming levelSpriteX/Y is out of scope, because those are the live state and their names are already clear.

The fields are private, so every reference is inside this class. That means the declarations, the initializer, and the two usages in the level 1 branch of the setup switch. I still need to search the class for any other reference, for example a reset or reload path that re-copies sprite positions. Level 2 probably has its own sprite tables under some name, and I'll check that, and align it if it follows the old pattern. The ScoreSubmitForm cleanup, which renames its OneManArmy reference from game to midlet, is the same kind of naming-only tidy-up and changes no behaviour.

Nothing functional should move. Values, array lengths and copy order stay identical. A test only needs to pin down that, after entering level 1, levelSpriteX is {97, 98, 99} and levelSpriteY is {0, 0, 0}, both with length 3. The build compiling with no stale references is the main check.